Many files import PreferencesHolder under the alias PreferencesManager. The real class name is hidden, which makes call sites misleading and hard to search. Every call site should refer to PreferencesHolder by its own name. Behavior should stay exactly the same.

In SecondPanierRoamingFragment and a number of other fragments, view models, and utilities, the import brings com.eltara.ma.app.common.PreferencesHolder in under the alias PreferencesManager. Call sites then use PreferencesManager.getPreferences().getString(...) to read values like "connectedUser" or "LANG". The alias only renames the symbol, so a grep for PreferencesHolder misses these uses. A reader might also think a separate PreferencesManager type exists.

I'll drop the `as PreferencesManager` clause from each import and change each call to PreferencesHolder.getPreferences(). This is a purely mechanical rename, so the same preference keys and null defaults get passed and the behavior stays identical. Keeping the alias and adding a typealias would just preserve the confusion. The alias appears in more files than the ones I'm editing now, so I still need to search the whole project for any leftover `as PreferencesManager` imports or bare PreferencesManager references. If the build compiles, that's enough verification. No new test is needed.